The ad controller contract uses meaningless method names such as getViewA/B/C, getCount, getIndex, getLayer, getMode, getLevel and mapKey. These hide what each method does: which view is the banner, fullscreen or inline one, which numbers are banner or large-ad dimensions, and that getLevel is the per-frame update. The ask is to rename them so the ad code reads correctly and is harder to misuse.

In ControllerBase the names say nothing about behaviour. Implementations make the intent plain. getCount and getIndex return the banner width and height, which callers pass to centerView. getViewA, getViewB and getViewC return the banner, fullscreen and inline views. getLevel takes elapsed time and counts down timers. mapKey just returns adState. getLayer and getMode both return 1 and probably stand for the large-ad width and height. I am renaming them in the abstract class to tick, getAdState, getBannerView, getFullscreenView, getInlineView, getBannerWidth, getBannerHeight, getLargeAdWidth and getLargeAdHeight. I am not adding wrapper methods, so no old aliases linger.

Each override in PlaceholderPanel, DefaultAdView, IncentiveAdController and GoogleAdsController must follow. The same goes for the centerView calls and the comments that mention getLevel, mapKey or getViewC. Because these are abstract, any subclass I miss fails to compile, which makes the sweep reliable. Callers in files I haven't touched still need a look. Return values stay as they are, so PlaceholderPanel still returns 1 or 0. A test should check that each controller's getBannerWidth/getBannerHeight match the values getCount/getIndex used to give, and that tick behaves the same as getLevel did.